EditoService cannot be used outside its module because it is marked internal. Its call to fetchEdito also no longer matches the API's parameter names, which were renamed along with others across the codebase. The service needs to be public and to compile against the renamed fetchEdito signature.

Today EditoService is declared internal. Its fetch method calls apiGasService.fetchEdito with the named arguments locale, geevToken, version, lon, lat and radius. The API's parameter names appear to have been renamed to language, authorization, longitude, latitude and distance, with version unchanged. Because the call site uses named arguments, it breaks as soon as the names change. I could switch to positional arguments, but that would silently depend on parameter order, so I'll keep named arguments and use the new names. The values passed stay the same: the locale language, the token only when User.isLogged(), and the radius, which defaults to 10000F when the preference is negative. I'm also dropping the internal modifier so the class can be reached from the code that now needs it.

Other callers in the project are being updated in the same sweep, and any remaining call to fetchEdito still needs a check. A test should confirm that fetchEdito receives a null authorization when the user is logged out, and that the 10000F radius fallback is still forwarded as distance.